Looking up a mapping file by name can return the wrong file. Asking for "Order_mapping_1.xml" when "Order_mapping_10.xml" or "Order_mapping_11.xml" sit in the same package can return one of those instead. The lookup should return only the file whose name matches exactly.

For each candidate file, the loop takes the name from index 1 up to the first dot. The index 1 probably skips a leading separator. It keeps the candidate if that stem starts with the requested name's stem, the part before its first dot. Every matching branch overwrites the result, so the last match wins. "Order_mapping_1" is a prefix of "Order_mapping_10" and "Order_mapping_11", so when those come later in the listing the caller gets the wrong mapping. The same prefix rule also lets a plain "order.xml" request pick up any "order_mapping_…" file.

I could try to guard the prefix with a check on the next character, but nothing needs prefix matching. So I'll compare the two stems with equals and update the comment to match. Both names still have to contain a dot. The `_mapping_` and `_xslt_` branching after the match doesn't change.

A test should create "Order_mapping_1.xml", "Order_mapping_10.xml" and "Order_mapping_11.xml" in one package. It should then check that getMappingFile for "Order_mapping_1.xml" returns the _1 path, whatever order the directory listing comes in.